The wallet booking test stops once the server reports the new wallet balance. It never checks that the app shows that balance. After paying for a booking from the wallet, the user should see the reduced amount in the app's wallet screen. The test should confirm that the displayed amount matches.

Right now the test books a steam bath, pays from the wallet and reaches OrderSuccessActivity. It then asks the backend's wallet/transaction_history endpoint for the balance and expects "205.5": 94.5 taken from 300. That covers the server side only. The UI could show a stale or badly formatted amount and the test would still pass. I want to reopen the dashboard and go to the wallet through the drawer, which I believe is item 4 and still need to confirm. Then I can read tvWalletAmount from the WalletFragment that gets shown.

The fragment probably loads the balance over the network, so I poll with waitFor rather than asserting straight away. The expected text is "AED 205.5", which pins both the currency prefix and the decimal formatting. I reuse the existing dashboard(), drawer(), shown() and text() helpers. That needs the WalletFragment import.